Two bugs show up in ComHandler. If a protocol finally succeeds on its last allowed try, sendReal stops the rest of the list anyway. And because state is shared across handlers, setting one handler's state changes it for all of them, so closing one port leaves the others looking closed. A success should let the list continue, and each handler should keep its own state.

Right now sendReal breaks the list whenever tryCount reaches protocol.getTryCount(), even when the last try succeeded. The old comment even admits this, so a valid reply still aborts the remaining protocols. The fix is to break only when error is still set at that point. I'm keeping the loop itself as it is rather than reworking how tryCount counts. The same pass also touches the sendReady thread, which reads listener, lastProtocol and error when it runs. A later run may already have reset those fields, so I capture them in finals before starting the thread.

The static state means setState on one handler changes the state that every handler sees. I'm making state an instance field and leaving portName static, and the class comment needs updating to say so. Other code may still reference ComHandler.state statically and needs a look. For tests, one should send BAD_CRC, BAD_CRC, GOOD, GOOD and expect four sends with the second protocol's error code at 0. Another should open two handlers, close one, and check that the other stays STATE_OPEN until it is closed itself.